The binding classes for several list-item layouts, including the recently-viewed class item, look up their child view ids through R.ViewId. That is not the resource class Android generates for view ids. The project needs these bindings to resolve ids from the standard R.id class so they compile against the generated resources and keep working at runtime. That way each binding finds its child views the same way every other part of the app does.

In ItemClassRecentlyBinding's bind method, a labelled missingId block looks up each child in turn: dash_down, dash_up, tv_course_title, tv_live_title, tv_show_time_day, tv_show_time_hour and view_line. It breaks out at the first one that findChildViewById returns as null. Every id is read as R.ViewId.something. The generated resource class exposes view ids under R.id, so these references point at the wrong nested class. That probably breaks compilation, or at least differs from how the rest of the project names ids. The fix is to read each constant from R.id instead. The lookup order, the typed assignments (VerticalDashView for the two dashes, TextView for the text fields, plain View for viewLine) and the break-on-first-missing flow all stay exactly as they are.

I am not adding an alias class or a helper mapping ViewId to id. That would hide the real problem, and R.id is what the layouts already declare. The same R.ViewId pattern appears in ItemCourseHomeRecommendBinding, ItemClassHistoryBinding, ItemPersonalPlanDayTaskBinding, ItemClassTodayBinding, ItemSentenceTypeSelBinding and ItemReverseDictionaryResultTabBinding, and probably in other bindings too. All of them need the same rewrite, and I should search the project for any leftover R.ViewId. A test should pin two things: that binding a correctly inflated layout fills every field, and that removing a child makes the missing-view error name the first absent id in lookup order, so dash_down rather than dash_up when both are gone.